When a member who has already answered an event taps "Change" under their answer, or taps the answer itself on the feed card, the app silently withdraws their RSVP and the server records "none". On the event's detail screen the answer row and the "Add to calendar" text do nothing at all. Changing an answer should instead ask which answer they want (going, maybe, not going) and send that choice, so members can switch answers without losing them.

Today the RSVP action in Event resets a local `selectedResponse` to `clickedResponse` and calls `sendRsvp` straight away. `sendRsvp` passes that value to `NetworkPresenter.rsvpToEvent`, and on success writes it to `User.current().setRsvpStatus` and `this.response`. So when the click carries "none", which is what "Change" produces, the member's answer is simply cleared on the server. The early return for clicking the answer they already have, when it is a valid RSVP, stays as it is.

I want the choice to go through `SwitchingConsumer` case 21. When an answer already exists and "none" is clicked, it should show the answers and send the one picked; otherwise it should go ahead directly. That case has to tell `sendRsvp` which answer was picked. `sendRsvp` already reads `selectedResponse`, so I keep it unchanged and make `selectedResponse` an explicit `Ref.ObjectRef` holder. I pass the holder to `SwitchingConsumer` after `sendRsvp` and keep the clicked response as the scope (case 21 casts its scope to `RsvpResponse`), so case 21 can set `element` before calling `sendRsvp`. Building a second send callback per answer would duplicate the success handling. Case 21 casts its `action` argument, and that cast has to match the consumer I hand it, so it needs a look. The detail screen's secondary action view also needs `ClickDispatcher` 5 wired to it instead of an empty handler. While I'm there, its details text should run the add-to-calendar action.

Tests should pin this down. Tapping "Change" and then "Not going" must leave "no" on the server and bring the RSVP row back. Tapping "You are going" on a feed card and picking "Maybe" must end with `RsvpResponse.MAYBE` locally and "maybe" on the server. "Add to calendar" on the detail screen, followed by the single-occurrence choice, must open that occurrence's calendar link.